Turning on dark mode in settings does not stick: the stored "NIGHT_MODE" choice gets overwritten with "off" when the night mode changes in an activity, and again at app start under a light system theme. The user's dark-mode choice should survive recreation and restarts.

In BaseActivity, onNightModeChanged receives an AppCompatDelegate night-mode value. It compares that value with Configuration.UI_MODE_NIGHT_YES, which is a uiMode bit flag from a different set of constants. So the comparison probably never holds, enableDarkMode comes out false, and MyApplication.setNightMode writes false into "NIGHT_MODE" every time. The fix is to compare against AppCompatDelegate.MODE_NIGHT_YES, which is the same family of constants as the argument, and to import AppCompatDelegate. Reading the current configuration's uiMode here instead would only repeat the startup mistake of copying the system theme into the user's choice.

MyApplication.onCreate has the same problem. It derives the flag from the system configuration and stores it, so it should apply the stored choice instead. The setNightMode doc should no longer mention startup. A test should switch dark mode on, recreate the settings screen, rerun the application's onCreate under a light system theme, and check that both the stored flag and isNightMode stay true.